When files are added to an existing box, their serial numbers start too high. The numbering counts the newly added items as if they were already in the box. For link records, the box lookup uses the wrong field. Numbering should continue directly after what the box held before.

Today the index starts at 1. Only when method is "specified" does it load the entity's rows filtered on eafc_box and start at that count plus one. By the time this runs, the box's links probably already include the items being numbered, so the count overshoots by exactly baseBills.length. For eafc_bill_box the box reference is eafc_boxid, not eafc_box, so that filter cannot match. I will always count the rows linked to boxPkValue, picking eafc_boxid when entityType is eafc_bill_box and eafc_box otherwise. The index then becomes that count minus baseBills.length plus one.

This also covers the "new" method without a special case. A fresh box holds only the incoming items, so the index comes out as 1, the same as before. The arithmetic assumes every loaded base bill is already linked to this box. If some are not, the start would be too low, and the caller's ordering still needs a look. A test should save a new box from two files and check that the serials read 1 and 2 in eafc_bill_box by eafc_boxid. Adding more files to that box should continue at 3.